The gun reload procedure is hard to read. Each time it reads the "Luna gun pellet" count from the held item, the fallback for an item without a tag carries a redundant explicit cast to double. This happens in three places. I want that expression simplified so the reload logic reads cleanly. Reload behaviour must stay exactly the same: same count, same limit of 10, same pellet consumption.

Right now the procedure reads the held item's tag value "Luna gun pellet" through func_74769_h, which probably returns a double. If the item has no tag it falls back to (double) -1. It does this in the outer if-condition, in the while-condition (both compare the value against 10), and in the increment, where it adds 1 to the value. The cast does nothing. When one branch of a Java conditional is a double and the other is an int literal, binary numeric promotion already makes the whole expression a double. So plain -1 gives the same type and value, and the < 10 comparisons and the + 1 increment behave exactly as before. I am only dropping the cast. I am not restructuring the repeated held-item lookups, even though the code invites pulling them into a local variable, because that would change more than this cleanup calls for. No other files change alongside this one.

A test should hold behaviour fixed. With a held gun that has no tag, the first pass should store 0. An existing count should rise one per pass and stop at 10. One pellet should be removed for each increment, and reloading should stop early if the player runs out of pellets.